The billing adapter cannot fetch details for a specific Play product. Its product query takes only a product type, sends Play a request that names no product, and returns an untyped result, so the billing screen has nothing it can use to price or launch a purchase. The connection callbacks are handed to an object of an unclear type, so it is hard to tell whether connection state is tracked, whether a dropped connection is retried, or how purchase updates reach the waiting flow. I want a typed lookup by type and product id, and clear connection and retry handling.

Right now BillingClientAdapter.queryProductDetails takes only productType. Inside a 10000 ms runWithTimeoutOrNull it builds QueryProductDetailsParams with no product list and calls queryProductDetailsAsync, returning Result<Any?>. Play needs at least one product in that list, so this request cannot return the details the billing screen wants. The connection callbacks come from an object whose type name is unclear, and the fields it would need to touch (connectionState, retryCount, purchaseChannel) are all private. launchBillingFlow also calls a launchFlow helper inside its timeout.

I'll change the interface method to queryProductDetails(productType, productId) returning Result<List<ProductDetails>>. The adapter builds a QueryProductDetailsParams.Product from both values, wraps it in a one-item list, and uses the suspend queryProductDetails extension instead of the async callback form. A null productDetailsList becomes an empty list, so callers never get null. I'm keeping the existing timeout wrapper. Passing a list of ids would match Play's API more closely, but the view model buys only one product per screen, so a single id keeps callers simpler. I'll also point launchBillingFlow at the launchBillingFlow call, and import ConsumeParams and consumePurchase for the consume path.

For the connection I'll add a named BillingConnectionListener in the same package. It handles both BillingClientStateListener and PurchasesUpdatedListener. On setup it sets CONNECTED only for an OK response and DISCONNECTED otherwise. On disconnect it marks DISCONNECTED and, while retryCount is above zero, decrements it, sets CONNECTING and calls a new adapter.reconnect, which restarts client.startConnection. Every purchase update goes to purchaseChannel with trySend as a PurchaseResult. To allow this, connectionState, retryCount and purchaseChannel become internal rather than private. Callers of the old single-argument query, probably including the billing repository, still need updating.

Tests should check that the query sends exactly the given id and type, and that a null details list comes back as an empty success. They should check that disconnects retry at most while the counter allows (it starts at 3) and then stay DISCONNECTED. They should check that a non-OK setup result does not leave the adapter CONNECTED, and that a purchase update with null purchases still reaches the channel with an empty list.